Several files import RxJava's Observable (or ObservableSource) under the alias ContactsResult. The alias is misleading: these types have nothing to do with contacts, so readers of the UPI and mapper classes are confused. The real type name should be used instead.

In the UPI closure that maps a UpiAppStatus to a stream of UpiApp, the function type and the invoke return type are written as ContactsResult, which is just io.reactivex.Observable imported under another name. The same file also imports Observable as AsyncResult, so one type has two unrelated names. Readers take ContactsResult to be a domain type. The fix is to import Observable plainly and write it in the supertype and in invoke. Since only the alias changes and the type is the same, behaviour and callers stay the same.

I leave the AsyncResult alias in place for now. Its uses probably need their own look, and folding it in would widen this change. The same ContactsResult alias appears in the other UPI lambdas, the follow, unfollow and unblock mappers, and places where it stands for ObservableSource. Each of those gets its real name too, including calls like ContactsResult.just. No new test is needed. A clean compile, with the existing tests passing, confirms that nothing else depends on the alias.